The two history adapters for leaving and returning to school still turn on load-more through the Java-style setter call, unlike the rest of the app. Switch them to the Kotlin property style for consistency across adapters, with load-more behaviour left exactly as it is now.

In LeaveSchoolHistoryActivity, the private LeaveInAdapter and LeaveOutAdapter both turn on paging in their init blocks by calling loadMoreModule.setEnableLoadMore(true). Elsewhere in the same cleanup, for example NoticeActivity, the noticeAdapter setup moves to assigning loadMoreModule.isEnableLoadMore = true. Kotlin exposes a Java getter/setter pair like that as a synthetic property, so the assignment probably compiles to the same setter call. Leaving these two adapters as the only holdouts would just be inconsistent.

I only need to change the two init blocks. Each keeps passing true, and each stays inside init, so load-more is still enabled as soon as the adapter is built. Nothing else in the adapters needs to change. I'm not adding tests for something this small; a quick manual check is enough. Both lists should still page further when scrolled to the bottom.